The cart list adapter factory still calls CartListModule.provideCartListAdapter, but the module's methods now use a create-prefixed naming. Until the factory follows that naming, the cart list wiring won't build and the cart screen can't get its swipeable adapter.

DrugSwipeAdapterFactory's get path passes the fragment, date format, swipe helper and colorizer into CartListModule.provideCartListAdapter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method it names is being renamed to createCartListAdapter, alongside createSwipeRevealHelper and createCartListDateFormat, so the old call will no longer resolve. The class doc comment names the old method too.

The fix is to point both the call and the doc comment at createCartListAdapter. The argument order and the null check stay exactly as they are. I considered keeping a provide-named alias in the module, but that would leave two names for one binding. The sibling factories, SwipeViewBinderFactory and DeviceDateFormatFactory, are being moved to the create names, so this one should match them. A test should check that the factory returns the module's adapter and still throws NullPointerException with the same message when the module returns null.